When a screen sits paused under another one, picking "Transaction Status" from the drawer on the top screen opens the status screen twice. Each drawer choice should open its screen exactly once, from the visible screen. Sign-out should still reach every open screen.

Every BaseActivity registers drawer_broadcast, and as far as I can tell it stays registered until onDestroy unregisters it. So a paused or stopped screen lower in the stack still gets the "menu_name" broadcast and reacts to it just like the visible one. With MyProfile under its edit screen, one drawer tap starts TransactionStatus from both. Unregistering in onPause would fix the duplicates, but then logout would no longer reach background screens, and every screen has to close on sign-out. I'll instead record the most recently resumed activity in a static drawerOwner, set in onResume and cleared in onDestroy only if it is still this instance. The receiver then ignores everything except btn_logout unless drawerOwner is null or is itself.

The test logs in, opens MyProfile, and clicks btn_myprofile to get the edit screen. It then pauses and stops the profile and drives the drawer's trnstatus row on the edit screen. It asserts that exactly one started intent comes out, and that it targets TransactionStatus.